The Action dispatcher and the code around it still call callbacks through a set of short, unclear function interfaces and aliases (im0, mm0, q8 and similar) instead of Kotlin's standard Function types. This makes the code hard to read. It also forces tests and callers to write adapter objects instead of plain lambdas. Callbacks should be ordinary Kotlin function types, invoked directly.

Right now Action casts values to these wrapper interfaces and calls their odd single-letter methods. The second stage of the staged collector is cast to q8 and called with f. The MutableState value, the FloatCallbackHolder callback and the list-position target are cast to im0 and called with j. Each wrapper is only a Function1 or Function2 whose invoke forwards to that method. Because of this, any caller has to implement the wrapper method instead of passing a lambda, and a plain Kotlin lambda would fail these casts. I want to remove the wrapper layer completely rather than keep the aliases. So I cast to Function1<Any?, Any?> and Function2<Any?, Any?, Any?> and call invoke.

The same change has to reach the holders (StagedCollector.secondStage, FloatCallbackHolder.callback, el, eg2), the implementors (e1, HandledClick) and the other helpers (Factory, Keyed, sz.J). The tests should pass bare lambdas, for example to wa0, and declare the standard types. A test needs to pin down cases 9, 10 and 13. Each one should reach a plain lambda with the right argument, and for case 13 that argument is the truncated ListPosition. The staged path should still return wx1 early when the second stage returns it.